Several network calls in the supply shopping cart dialog assign the Retrofit call to a throwaway local named `stringCall` before composing and subscribing to it. The name is misleading, since nothing here is a string, and the extra variable adds noise. The same pattern shows up in other dialogs and adapters. I want these calls written as direct chains with no behaviour change, so the request code is easier to read.

In `getCardInfo`, `getAddOrSub` and `checkGoodsPrice`, each function takes the observable from `MainRetrofit.service`, stores it in `stringCall`, and only on the next line applies `compose(SchedulerUtils.ioToMain())` and `subscribe`. The local is used once. Its name suggests a string or a Retrofit `Call`, which is misleading. The cleanest fix is to chain the `compose` and `subscribe` straight off the service call and drop the local entirely. I prefer this to renaming the variable to something like `request`, because a single-use local adds nothing once the chain reads cleanly. In `getAddOrSub` the argument list makes the line long, so I'll break before `.compose`.

The subscribe lambdas stay exactly as they are. That covers the `result.code == 1` branches, the adapter `setList` on `result.data.rows`, the refetch after a quantity change, and storing `shoppingPrice`. The only thing that changes is where the chain begins. Because the old local was used nowhere else, ordering and side effects stay the same. I'll apply the same tidy-up to `StoreListDialog`'s `getChildStoreList`, where I'll also drop the redundant `val dialog = this` alias, to the single-use `url` in `GoodsAdapter`, and to the `toString` temp in `ShopCarDialog`. No tests should need to change. A quick manual check is enough: load the cart, change a quantity, and confirm that rows and price still refresh.